The Sao/Hạn panel test in CalendarScreensTest only checks that the panel opens with two tabs and closes again. It never checks what the pages say. We want it to also confirm that each age row shows the man's and the woman's star and calamity, so content regressions get caught.

Right now the test clicks through to the Sao/Hạn panel and waits with AppLauncher.settle(300). It asserts that the panel is VISIBLE and that the pagerTabSaoHan TabLayout has exactly 2 tabs. Then it clicks btnLeft and asserts the panel is GONE. The pages could be empty, or could pair the wrong star with an age row, and the test would still pass. I want to pin down the rendered text itself.

The test probably already has a `shown(panel)` helper that collects the visible text under a view. I'll use it to gather both pages into one string rather than walking the ViewPager by hand. Then I check three substrings: the first age row "Tuổi: 01, 10, 19", the star pairing "Sao Nam: La Hầu\nSao Nữ: Kế Đô", and the calamity pairing "Hạn Nam: Huỳnh Tuyền\nHạn Nữ: Toán Tận". The newline between the Nam and Nữ lines matters, because it fixes the man-then-woman order within each entry. I pass the full string as the assertTrue message so a failure shows what actually rendered. One thing still needs a look: whether `shown` picks up text from the off-screen second page. If it doesn't, the Hạn check needs that page selected first.